The command that adds random items to a mod's shop does not add anything. It creates the shop entry if it is missing, then reports that the requested number of items was added, followed by a note that the add logic still needs to be written. Admins are told something happened when nothing did. The command should really stock the shop with the requested number of random, distinct, non-empty items that the shop does not already hold. It should report how many were actually added, since that can be fewer than requested.

Right now the handler calls worldData.getOrCreateModShop(modId) and throws away the result. It then sends two messages: a success line quoting the requested itemCount, and a reminder that the logic is not implemented. After that it marks the world data dirty. The shop's contents never change, so the success message is false. I'll keep the ModShopData that getOrCreateModShop returns and fill it from the game's item registry.

I'll copy ForgeRegistries.ITEMS.getValues() into a list and shuffle it, then walk the whole list, adding items until itemCount are in. This gives distinct random picks without retry loops or an endless spin when few candidates are left. I skip any item whose fresh ItemStack is empty, which is how air shows up. I also count an item only when modShop.addItem(stack, 10, -1) returns true. The price of 10 and the -1 for unlimited stock are fixed defaults. I expect addItem to return false for an item the shop already has, but I still need to check that. If there are fewer eligible items than requested, the loop runs out of items and the count is lower.

The loop's condition checks added before it builds a stack, so once the target is reached it stops calling addItem. The message must report the real number added, not itemCount. The lambda needs an effectively final copy, so I'll store it in addedCount. The reminder message goes. The dirty marking stays after the loop. A test should check three things: the shop gains exactly the requested number of new, non-air entries; repeated runs never duplicate an item; and the reported count matches what the shop actually gained.